The title-bar base activity and many other screens and adapters still explicitly cast the results of view lookups to their target types, such as TextView and ImageView. The casts are redundant now that the lookup is generic. Clean them up across the project so the code is less noisy and IDE warnings go away.

In TitleBarBaseActivity's onCreate, titleTv, rightFirstBtn and rightSecondBtn are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, it infers the return type from the field it is assigned to, so those casts add nothing. The same pattern shows up in the fragment base, the detail activities and the adapters, so I'm doing one sweep instead of fixing files piecemeal.

I only drop a cast where the target is a typed field or a typed local variable, because there inference gives the same type. Calls that are used directly as a View, like the findViewById(...).setOnClickListener chain for the left button, stay untouched. Casts that are not about views stay as they are too, such as the (ViewGroup) argument to inflate and the (TopicModel) serializable extra. Behaviour doesn't change. A wrong layout ID still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. Compiling and launching the affected screens is enough to confirm it works. No new test is needed.